The bank card withdrawal detail screen no longer builds against the current trade base component API. The module accessor it imports has moved, and the customer-info holder is read in a form the holder no longer supports. The screen, and its sibling bank card screens, should use the current module and holder API so the code compiles again, with the same card-check and customer-info behaviour as before.

Right now `CardOutDetailViewModel` imports `getCurrentModule` from `com.mt.trade.base.app.component`. It calls `getCheckService()` in two places: once in the lazy `service` and once directly inside the bank-card check, where `checkBankCard(card, cusInfo)` feeds `checkState` and `cardTips`. The sibling files import a same-named function from yet other packages (`common.component` and `component.module`). So the accessor is scattered, and I am moving everything to the single `currentModule` property in `com.mt.trade.base.component`, reading `checkService` as a property. I could add a compatibility `getCurrentModule()` wrapper instead, but that would keep the stale import paths alive. `CardViewModel` already goes through `currentModule`, so converging on it is the consistent choice.

In the cusInfo observer I read the holder through `vh.getValue()` instead of `vh.value`. Probably the holder now exposes `getValue` in a form Kotlin does not resolve as the `value` property. The other files switch to `getValue()` in the same way, and also to property forms such as `value2`, `message` and `code` where those now resolve as properties.

Behaviour should not move. A null holder value still skips `setCusInfo`. `service` stays lazy. A `NEED_DEPOSIT` result still selects `newCardTips`. The card check keeps going through the module directly rather than through the cached `service`, and I am not changing that here. A test should pin the `checkState`/`cardTips` mapping for a given check result, and that a null customer value is ignored.